The service search class calls its reactive operators through short names like `H`, `k0`, `g` and `a0`. Nobody can tell from reading it what the discovery stream does, or when the adaptor is stopped. I want it written with the standard, readable RxJava operator names so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today `search()` takes the adaptor from `netServiceBrowserAdaptorFactory.transport` and converts it to an Observable with `H`. It then maps each adaptor, through `k0`, to an `Observable.create` block. That block immediately pushes the still-empty list through `g`, then starts discovery. A resolved service is added, and a new list emitted, only when no existing entry has equal `networkPortInfo`. A removed service emits a list only when `ListUtils.findIndex` finds it. `a0` stops the adaptor. The logic is fine; the names just hide it.

I read these as `toObservable`, `flatMap`, `onNext` and `doOnDispose`, and rename them one-for-one without restructuring. Rewriting the emitter logic at the same time would make the rename hard to verify. The same kind of renaming is going on in related classes such as `TapTempo`, `MidiInputHub` and `LeadVocalActions`, so I keep the naming consistent with those. The edge cases to preserve are:
- the first emission is always an empty list;
- a service with equal port info produces no new list;
- an unknown removal emits nothing;
- disposing the subscription calls `adaptor.stop()`.

A test should pin down all four, especially that `stop()` runs on dispose.